MIDI connection failures are not always reported. When opening a USB MIDI device fails, for example because the keyboard is unplugged while it is being opened, no error reaches the settings screen. The same happens when a Bluetooth device fails to open. The toggle then sits in an unclear state. The Bluetooth scan also keeps running after its first match. Every failed open should produce a visible error dialog, so users know the connection did not happen. The settings tests should cover these failure paths.

Right now, when the USB open path in MidiConnector gets a null MidiDevice back in onDeviceOpened, it goes on as if the device were usable. The listener never hears about the failure. On the Bluetooth side, a failed open is only logged. The BLE scan is also never stopped, so results keep coming in and the code depends on a flag to avoid reopening the device. My plan is to have both failed-open paths call the ConnectionListener's onError, with "Opening MIDI device failed" for USB and "Opening MIDI device over BLE failed" for BLE. The scan should stop at its first result. Stopping the scan is simpler than guarding every later result.

In MidiSettingsTest, assertError currently takes only a string resource id. These new messages are literal strings, so I need an overload that takes a String, and the int version can delegate to it. The USB failure test becomes one sequence. It checks the no-device case, then a plugged device that has no output port, which should show "MIDI device has no output port". Last comes the race: I install the virtual keyboard and pause every non-main looper so the connector's thread stalls. Then I click the first list item, unplug, and idle. The preference should stay unchecked and the dialog should show "Opening MIDI device failed".

I also want the disconnect test to assert that VirtualMidiKeyboard.play(60) returns false after disconnecting, so that it is clear nothing is still listening. Separately, MidiPlayTest should confirm that input still registers after the activity resumes.